The ticket classes all override getTicket, but each one names the parameter differently: count, ticket, ticketId, value, itemId, ticketNumber. The name should be the same everywhere, and it should say that it means the question's position, so that readers and named-argument callers see one consistent signature.

In this class getTicket takes an Int called count. A when over it maps 1 through 10 to the question builders, from crossSectionQuestion to categoryQuestion. Anything else goes to error("$count"), which throws IllegalStateException with the bare number as its message. The name count is misleading here, since the value picks one question rather than counting anything. The sibling ticket classes use their own names for the same parameter, so the override looks different in every file.

I'm renaming it to number in the signature, in the when subject, in the error call and in the comment above it. The mapping, the category range of 1..10 and the message text all stay the same. Kotlin warns when an override's parameter name differs from the base declaration, so it is probably worth checking what TicketBase declares, and also whether any caller passes this argument by name. A test should pin that 1..10 each return a ticket and that 0 and 11 throw IllegalStateException with "0" and "11" as messages.